The progress view CustomeProgress stores its inner inset in a field with a misspelled name, `innerWith`. That name is confusing next to `strokeWidth`, `width` and `height` in the sizing code. It should be renamed to read correctly, and the view should measure and draw exactly as it does now. This is part of a wider naming cleanup across the UI and base classes.

The field `innerWith`, initialised to dp2px(18), is the inset from the stroke to the progress arc. It is used four times in onMeasure, where the square `rectF` is built centred horizontally with side equal to the height, minus stroke and inset on each side. The comment above that computation also repeats the misspelling. The name reads like a typo of "width", so I am renaming it to `innerWidth`. This is a pure rename with no behavioural change. The arithmetic stays identical, and so does the worked example in the comment of width 400, height 300, stroke 5 and inset 36 giving (91, 41, 309, 259). I am updating that comment alongside the code.

The field is private, so no outside caller can break. I still need to check the rest of this class, such as onDraw or any attribute reading, for other uses of the old name, because a missed reference would fail to compile. Related files get the same kind of cleanup at the same time: lambda parameters become `show` and `resId`, `defStyle` replaces `update`, and the `passwrod` methods become `password`. No new test is needed beyond a successful build, though an existing rendering check should still show the same arc bounds.